The mail tests never exercise the real contact picker or the real directory sync. In the reply-to-all test, the local contact list is filled by writing rows straight into the contact database. The new-mail test picks its main recipient by faking the picker's result. Because of this, a regression in the sync service or in the picker UI (opening a department, ticking a person, confirming) would go unnoticed. I want the mail tests to fill contacts through the sync the home screen starts after login. I also want at least one recipient chosen through the real picker screen, and each test should start and end with a clean directory state.

Today the shared base class for the mail and meeting tests clears state before each test. It empties `Cache.conUnitSel` and `Cache.conPersonSel` and resets `MailClient.fileList`, because those live for the whole process. It does not touch the contact database. In `MailTest`, `replyAndForward` logs in and then builds rows from `Store.people()` and pushes them into `ContactDbHelper.asyUnitDepStaff` itself, so reply-to-all can resolve recipients. `composeAndSend` uses `pickFrom`, which skips the picker's UI and just returns a chosen result. Neither test touches `ContactService` or the `ConDeptSelActivity` list.

The fix has two parts. First, a helper in the base class logs in and runs the sync the home screen triggers. After `login()` I drain the started-services queue until I reach the `ContactService` intent. Then I build that service with Robolectric and call `startCommand`. Finally I wait until `ContactDbHelper.ifNeedSync(Cache.ORG_ID)` returns "true". That last step probably means the sync has recorded its completion, though I should confirm what "true" means there. I prefer this over calling the service logic directly because it shows the home actually requests the sync. If no `ContactService` intent is ever started, `getNextStartedService()` probably returns null and the loop fails on a null dereference. It fails loudly, which is acceptable, though an assertion would read better.

Second, a helper drives the real picker. It clicks the receiver button and captures the `ConDeptSelActivity` intent. It starts the picker, then in `con_dept_lv` clicks the department row and ticks the person's check box. It presses `con_dept_sel_finish_btn` and feeds the result back through the existing `returnResult`. To find rows, I wait until the adapter has items, then call `getView` for each position and match on the row's text. Within the row I search for either a `CheckBox` or the `TextView` containing the text. For the department, the text view itself may not carry the listener. So I walk up the parent chain until I reach a view with `hasOnClickListeners()`. If that walk reaches the row root without a listener, the detached row's parent is null and calling `hasOnClickListeners()` on it would fail, so the picker's row layout needs a check. Rows built with a null convertView are detached copies. That works only if the adapter wires its listeners inside `getView`, which is likely but worth confirming. After each click I call `idle()` so the department expansion loads before the person lookup.

Because the database is now filled for real, state leaks across tests. `ContactDbHelper.mDatabase` is static, so I null it in `clearSelections`. I also run that method as `@After` as well as `@Before`, so other test classes never inherit an open handle or a picker selection. Whether nulling the field without closing the database is enough under Robolectric's per-test SQLite still needs a look.

In `MailTest`, both `replyAndForward` and `composeAndSend` switch from `login()` to the sync helper. The manual `asyUnitDepStaff` block goes away, along with the now-unused `ContactDbHelper` and `Cache` imports. In `composeAndSend`, the main receiver comes from the real picker with 综合部 and 李娜. The copy receiver stays on `pickFrom` so both paths remain covered, and the Javadoc changes to say so.

The tests should confirm three things. Reply-to-all still lists recipients, now using only the synced contacts. The mail sent from the real picker reaches 李娜's inbox, which shows that department expansion, the tick and confirmation survive into the compose screen. The copy receiver keeps working alongside it.